The media parsers' lenient JSON readers, flag and longValue in ActionIcons, carry their own parsing of boolean-like and numeric text. The app.json lenient readers in JsonFields.kt already handle the same job, and the Kotlin getBool already uses boolFieldOrNull. Two separate parsers for the same loose backend data can drift, so a field could read one way in the media parsers and another way everywhere else. The media parsers should read booleans and whole numbers exactly as app.json does. The related comments should describe that shared behaviour accurately.

Today flag walks its keys, turns each value into text and trims and lowercases it. "true", "1", "yes" and "on" give true. "false", "0", "no", "off" and the empty string give false. Anything else moves on to the next key, and when no key matches the answer is false. longValue trims the text and tries Long.parseLong, then falls back to a truncating Double.parseDouble before trying the next key. Both duplicate work that app.json already does. The Kotlin getBool already relies on boolFieldOrNull, and its comment ("true, "true" and "1" are true") probably no longer matches what it does.

I'll keep the key-list loop and first-key-wins order in both methods, and delegate each key to app.json.JsonFieldsKt.boolFieldOrNull or longFieldOrNull. A non-null result is returned at once. Otherwise the loop moves on, and the defaults stay false and null. I could copy app.json's rules into the Java side instead, but that only repeats the drift problem. Some edge cases can change behaviour. An empty string used to be an explicit false and stopped the search. "on" and "off" were accepted. "12.5" truncated to 12. Whether the shared readers do the same still needs a look, and parsers that depend on the old answers may need a check. After this, the text helper may no longer be used by these two methods, so I should check whether anything else still calls it.

The class javadoc and the getBool comment both need to point at the shared readers. Tests should cover several things: each key-list method agrees with getBool and getLong on the same inputs, an earlier key beats a later fallback, an explicit false stops the search, and missing or unparseable keys give false or null.